The dictionary and suggestion code is hard to follow because its core types and methods have unclear names: single letters such as g, bw, i and h, and repeated characters like 麤 and 蟲 that stand for several unrelated methods at once. I want these given plain descriptive names throughout the input method, with no change in behaviour, so the word lookup and suggestion flow can be read and maintained.

Right now WLiuSuggester extends a base class named g and overrides two methods both called 麤. One takes a bw composer, an i callback and a frequency array. The other takes a CharSequence. Inside the first, it reads the typed code through 蟲() and hands each word to the callback's own 麤 with the data type h.UNIGRAM. Because one name covers word lookup, word validity and adding a word, a reader cannot tell which is which without checking signatures. I will use the roles these types and methods already play: Dictionary, WordComposer, WordCallback and DataType for the types, and getWords, isValidWord, getTypedWord and addWord for the methods.

This is a rename across the whole project, not a local alias. The base class, ContactsDictionary, WLiuSuggestSession, LatinIME and the tests all have to move together, or the @Override annotations will stop matching. The behaviour must stay identical. A null composer or a null getTypedWord() still adds nothing. Each table word is still passed whole with 10 and 0 and UNIGRAM. isValidWord still returns true. The existing ContactsDictionary test, updated to the new names, should keep pinning the callback output. A similar check for WLiuSuggester's fixed values and its null case would help.